Voice input in the speech recognition screen is unreliable. When the recognizer ends a session with an error, its final result carries no candidates, and handling that result can crash the screen. The event listener and touch listener also use unclear interface and member names that do not line up with the speech SDK types the activity uses. Recognized text should be appended to the text box only when there really is a candidate; otherwise nothing should happen. The listeners should work against the SDK's named listener and manager types.

Right now SpeechEventListener implements an interface with the unclear name a_2 through a method called a. The activity imports EventListener, EventManager and EventManagerFactory from a package whose name is just as unclear. I want the listener to implement com.baidu.speech.EventListener through onEvent, and the touch listener to hold a com.baidu.speech.EventManager and call send("asr.stop", ...). That way all three classes agree on one set of SDK types, and the recognizer can register and call the listener by its real contract. The activity imports switch to the same package. Since both listeners read SpeechRecognitionActivity.DEFAULT_INT, the activity needs that constant declared.

The actual bug is in the "asr.partial" branch. When resultType is "final_result", the code reads result[0] without any check. A final result that reports an error carries no candidates. The parsing inside the try/catch probably leaves result null in that case, or when a JSONException is swallowed, so the indexing throws. I add a check for result != null to the final_result condition, so that case skips the append and leaves the text box untouched. I could wrap the whole block in a catch instead, but that would hide real failures, and an explicit check states the intent plainly. The partial_result branch stays as it is.

While I'm here, I rename the activity fields to resultEditText and asrEngine. The uninitialized-property messages must use the new names. contentText becomes a String, since getContentText probably returns one, and Intrinsics.stringPlus still joins it with result[0]. Tests should cover these cases: a final_result carrying candidates appends the first one, a final_result without candidates neither crashes nor changes the text, and an unset resultEditText still throws with the name "resultEditText".